The navigation bar listener callback's name says it only reports clicks, but screens receive all kinds of navigation bar actions through it. String-lookup helpers are also named inconsistently. Screens should use clear, consistent names, and the bar's behaviour should be pinned down by a test.

SeldaRexFragment2 overrides onNavigationBarClick, yet it receives an ActionType such as ChartVisibleClick, and the preference it updates is a requested state, not a raw tap. I am renaming the listener method to onNavigationBarAction so the name matches what the callback delivers. Every implementer of INavigationBarListener has to follow, so I will need to check the other screens too. When setting the title, the fragment calls getStringResource. The platform Fragment getString does the same job, so I will use that instead. Probably for the same reason, the StringUtils static helper becomes getResourceString, so it is not confused with Fragment.getString. The Kotlin fragments that call it must change with it.

A Robolectric test should build the bar and set a model with left title "BTC", main title "/JPY", back visible and reload disabled. It should assert the combined title "BTC/JPY", back visible, home gone and reload disabled. It should also check that tapping back reports exactly BackClick to the listener.